The real-name verification screen has several faults around the ID card photo. Tapping the ID card area crashes when the user's existing verification data has not loaded yet. The uploaded photo gets the wrong checksum, so the storage service can reject it. When an upload fails, or the server answers with an error, the user sees nothing or the form is submitted anyway. Failures should show a retry message, and only a successful upload should lead to submission.

In the click handler for rl_idcard_bg, both branches dereference model directly: getIdcardtype() in the "name" flow and getKind() otherwise. If the auth info hasn't arrived, model is null and the tap throws. A missing model should count as "nothing verified yet", so the "name" branch should require a non-null model before skipping the picker, and the other branch should open the picker when model is null. The compression routine computes md5 with BinaryUtil.calculateBase64Md5(dirPath), which hashes the path or original file rather than the compressed bytes in bos that are actually sent. I'll hash bos.toByteArray() before flush and close, so the Content-MD5 matches the payload.

In the OkHttp callback, onFailure is empty, and onResponse calls submitIdCardAuth() on the UI thread no matter the status code. I'll read response.isSuccessful() on the background thread, close the body so the connection isn't leaked, and pass the boolean into the Runnable. It can submit on success and show the "上传失败，请重试" toast otherwise. onFailure gets the same toast through runOnUiThread, because the callback doesn't run on the main thread. Tests should check that tapping with a null model opens the picker and doesn't crash, that the md5 equals the hash of the uploaded bytes, and that a non-2xx response or a network error shows the toast and never calls submitIdCardAuth.